The run() method of DelayedActionTask is hard to read because the branches for the series players and the home-screen background rotation carry numbered local names such as handler2, handler3, duration2, progress3, index2, context2 and e2. The numbers mean nothing. They make the branches look different when they are in fact the same progress tick, and they get in the way of anyone comparing or changing the code. I want these locals to have plain, descriptive names, with behaviour left exactly as it is: same timings, same thresholds, same fallbacks.

The run() method switches on a case number and does different delayed work for each target. Case 2 and case 3 do the same progress tick, the same work as case 0 according to the comments, for SeriesMobilePlayerActivity and SeriesPlayerActivity. Each one reads the player's duration and current position and writes both into the position and duration text views through DeviceInfo.formatDuration. It sets progressBar from DeviceInfo.getProgressPercent. Once the percent is over 98 it removes progressRunnable from progressHandler and returns. Otherwise it reposts itself after 1000 ms. If an exception is thrown, the bar goes to 0 and the task still reposts. The HomeFragment case finds the current title in imageUrls, moves on to the next one with wraparound, or falls back to the first entry if the title is not found. It then loads the image into backgroundImage with Glide and reposts after 10000 ms.

Nothing here is broken. The trouble is the names. handler2, duration2, progress3, index2, context2 and e2 carry a numeric suffix that tells the reader nothing. The suffixes suggest these values differ from some unsuffixed version, and they make the two player branches look less alike than they are. That slows down anyone trying to confirm that case 2 and case 3 really match case 0.

I'll give each branch the obvious names: duration, currentPosition, progress, index, context and e. For the handlers, a bare "handler" would read fine too. I'd rather use mobileHandler and tvHandler, because they say which activity each branch serves, and that is exactly the difference a reader is looking for. I'm not pulling the shared tick into a helper, even though the repetition invites it. The two activity types have no common type I can lean on, and a helper would change structure, not just names. That belongs in a separate change, so I'm keeping this one purely to renaming.

The real risk is Java scoping. Every case shares one switch block. A local declared in one case is in scope for the cases that follow, so two cases cannot both declare duration. Here, though, the duration, currentPosition, progress and index declarations sit inside if or try blocks, so each one's scope ends with its block. The catch parameter e is scoped to its catch clause. context is declared inside the try. That is why these names can repeat from case to case. The handler variables are declared at case level, so they must stay distinct from each other and from any handler declared in case 0 or later cases. mobileHandler and tvHandler meet that. I still need to check the rest of run(), case 0 especially, for any case-level declaration that would clash with a name I reuse.

The rename is easy to get slightly wrong, so I'll check each branch's behaviour stays put. The threshold remains progress > 98. removeCallbacks still takes that activity's own progressRunnable. The delays stay at 1000 ms for the players and 10000 ms for the background. The not-found sentinel for index stays at -1, and the next index is still (index + 1) modulo the list size. Each renamed handler must still be the one read from that same activity's progressHandler, with no crossover between the mobile and TV branches.

No other file should need to change, since all of these are method-local. For tests, a successful compile is the main check, because it catches any scope clash. Beyond that, a test could run the task against a player at a known position and confirm the text views and progress bar update and that the task reposts, then confirm the reposting stops once the percent passes 98. For the home case, a test could give a list and a current title and confirm the next URL is chosen, including the wrap from the last entry back to the first and the fallback when the title is missing.